The variety detail loader crashes when the first review source returns a JSON object with no reviews: reading its first entry overruns the array. An empty first source should leave the previously known newest episode in place. A title should only be recorded once its reviews are parsed.

Today, in the loop over titles, every non-null jobject first appends titles[index] to lstTitleName. Only then does it parse JSONForQQLive.JSONToVarietyReview. For index 0 it assigns lstReview[0] to newestVariety unconditionally. An empty review array throws an index-out-of-bounds there. The comment above the check already promises that an empty first source keeps the earlier value, so the code doesn't match its own intent. Guarding with lstReview.length > 0 alongside index == 0 is the smallest fix. I'm not falling back to another index's first entry, because the comment says only the first source sets newestVariety.

I'm also moving the title append after the parse call. If parsing throws, no title is then recorded without its reviews, and the title order stays aligned with the publishes that onProgressUpdate turns into adapters. Whether JSONToVarietyReview can return null still needs a look. A test should feed an empty first array and check two things: there is no crash, and newestVariety keeps its prior value.